In the translate screen, a second or third talk started with the mic button after the first one does not show up as its own row in the list. Each talk, one after another, should appear as a separate translated row, so that a whole conversation stays readable.

The existing test covers only one talk. It taps the mic, feeds audio, gets a translated row, and copies the text to the clipboard. Nothing checks what happens when the user talks again right away. From the symptom, the job or adapter state left over from the first talk probably gets reused. A new talk may then overwrite row 0 or never reach the list, instead of being appended. I still need to look at how the job list and adapter keep track of the current talk, and make each start create a fresh entry.

The test should loop twice. Each pass feeds one second of fake microphone audio, taps from_lwg to start and again to stop, and waits until the row at adapter position n shows "[en] Heard audio 0.0 to 1.0 s.". The times start at 0.0 for every talk, so each talk is timed on its own. At the end the adapter must hold exactly 3 items, which rules out both overwritten rows and duplicates.